Several code comments explain layout widths and heights by their raw numeric values, such as "-1 is MATCH_PARENT". The code already uses the named constants, so these remarks are redundant and read as if literals were in use. They should be cleaned up so the comments explain only intent.

In Sr1ListFragment, the top banner's CoordinatorLayout.LayoutParams is built with CoordinatorLayout.LayoutParams.MATCH_PARENT for the width. The height is TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40.0f. The comment above it still says "Width -1 is MATCH_PARENT". No literal in that expression is -1, so the remark describes a literal that does not appear. The second half of the comment is still useful: unit 1 is dp, and the height is 40 dp converted for the screen density. I want to keep that part and drop only the width sentence.

The same stale wording appears elsewhere: the load-more item, AVStatusView's Builder, SocialBarBinder, DeliveryOrderDetailFragment and RewardLayerFragment. That last one also has a "State 3 is STATE_EXPANDED" note. I'm trimming each to its intent instead of rewriting the code, because the code already says the right thing. There is no behavior change, so no test is needed. A project-wide search for "-1 is" style remarks would catch any I've missed.